The RW060 screen applies window insets through an extension function on `View` that lives in the `core` package. Insets handling is being gathered under a shared helper in the app's core package, and this screen should use it so that every screen takes its padding insets from one place.

Right now `RW060Fragment.onViewCreated` calls `binding!!.rw060Root.applyPaddingInsets()`, the extension imported from `core.applyPaddingInsets`. The move is to a single helper object, `app.core.InsetsHelper`, which takes the view as an argument, so insets code lives in one place rather than as loose top-level extensions. I swap the import and pass `binding!!.rw060Root` to `InsetsHelper.applyPaddingInsets`. The call stays in the same spot in `onViewCreated`, before the WebView setup, so the order of setup does not change.

I could keep a thin extension that forwards to the helper. That would keep two ways of doing the same thing, though, which works against the reason for the move. Other fragments that import `core.applyPaddingInsets` probably need the same edit, and the old extension can be removed only once nothing uses it. A check should confirm the root view still receives system-bar padding, the same as before.